Sharing a calendar page screenshot opens the Android share chooser from inside the AsyncTask's background work. Launching an activity from a worker thread is wrong, and on some devices the chooser can fail or misbehave. After the image is saved, the chooser should open from the main thread. If the image cannot be saved, no chooser should open. This applies in every country calendar screen.

Today `SnapItShareIt` in this screen captures the layout in `onPreExecute`, on the main thread. `doInBackground` then writes the bitmap to a file, builds a send intent with the file's Uri as `EXTRA_STREAM`, and calls `startActivity(Intent.createChooser(...))` right there on the worker thread. Any exception is only printed. UI work such as starting an activity belongs on the main thread. So I will change the task's result type from Void to Intent and have `doInBackground` return the prepared share intent, or null on failure. `onPostExecute` runs on the main thread, and it will launch the chooser with the same title text, and only when the intent is not null. I could use `runOnUiThread` inside the background method instead, but returning the result fits the AsyncTask model better. It also makes the failure path explicit.

I'll wrap the `startActivity` call in a try/catch that only prints, so failures are still only printed. Several other calendar activities have the same pattern. Some of them build the drawing cache inside `doInBackground`, and that part belongs in `onPreExecute` too. A test should check that the chooser starts on the main thread after the file is written, and that a failed write starts nothing.